When the SDK creates or updates a contact, the request body it sends to the contact service does not use the field names the service expects. Names like display_name, first_name, dob, phones, emails, contactPicFileName, contactID and deleteRemoteProfilePic are a mix of snake_case and app-side names, while the service's own answers speak in terms like displayName, emailList, phoneList and id. The wanted outcome is that create and update requests carry every contact field under the service's names, including the photo, the contact id and the delete-photo flag, so that saved contacts arrive complete.

In ContactService the create path builds an AddContactRequest from a DigitsContact, and the update path builds an UpdateContactRequest. The keyword arguments mirror the request models' property names: display_name, first_name, middle_name, last_name, job_title, nick_name and dob, plus personAddress, socialMediaLink, urlAddresses, phones and emails. The photo goes in as contactPicFileName, already passed through Utils.encodeImage. The update path adds contactID and deleteRemoteProfilePic. These models are probably serialized with their property names as keys, so the body the service receives uses these names. That does not match the camelCase vocabulary the service uses in its contact search answer, where the fields are displayName, firstName, lastName, emailList, phoneList and id.

I could keep the Kotlin names and add serialization-name annotations to each field. Renaming the request properties themselves is cleaner, though. It keeps the Kotlin name and the wire name identical, matches how the response model is written, and makes call sites read like the service contract. So the request models take displayName, firstName, middleName, lastName, jobTitle, nickName, dateOfBirth, addressList, socialMediaUrlList, urlAddressList, phoneList and emailList. The photo becomes encodedPhoto, which says what the value really is rather than a file name. On update, the id becomes id and the delete flag becomes deletePhoto. DigitsContact keeps its own property names. The Room column names being added there, such as first_name and date_of_birth, are a storage concern, not the wire format, and I must not mix the two up.

Only the argument names change here. The values still come from the same DigitsContact properties: dob still feeds the birth date, contact_id the id, and deleteRemoteProfilePic the delete flag. The photo still goes through Utils.encodeImage. On the update path the existing comment says an exception from encodeImage reaches the caller rather than becoming Result.error, and that stays true because the request is still built outside the try. Nullable lists such as emails or phones pass through as they are. Whether nulls are dropped or sent as explicit nulls depends on the serializer setup, which I should check rather than assume.

The matching edit has to happen in the AddContactRequest and UpdateContactRequest classes, or this file will not compile. I also need to look for any other place that builds these requests or reads their properties, such as logging, masking, other repositories or tests, and update those too. If anything still expects the old keys, it has to move as well.

A test should pin down the JSON keys on the wire, not just the Kotlin names. The Robolectric test setup already runs the SDK against a local HTTP server that records requests, so a test can create a contact and then update it, capture both bodies, and assert the keys. It should check the exact camelCase keys, encodedPhoto, id and deletePhoto, and that none of the old snake_case or legacy keys remain. It should also check that values such as the birth date and phone list survive the rename unchanged.